On the practice answer screen, submitting answers successfully and then leaving the screen still saves the elapsed time and the answer list as a draft. The next time the student opens a practice, the old answers and timer come back even though they were already handed in. Also, if uploading pictures for a subjective answer is retried, the uploaded-URL list from the earlier attempt lingers. After a successful submit no draft should survive, and each upload round should start clean.

The success handler for the submit request already removes the cached answers stored under CacheKeys.answerKey. However, onDestroy runs later and unconditionally writes elapsedSeconds under CacheKeys.timeKey. It also writes answerDetails back under answerKey whenever that list is non-empty. So the cleanup in the success branch gets undone as soon as the activity closes, and the draft reappears. The cause is ordering: the success path clears, then destruction re-saves.

I considered clearing the prefs again inside onDestroy, but that mixes two jobs. It also would not help if the timer key had never been removed. A simpler approach is a boolean on the activity, set in the success branch next to the existing remove2 call and before the EventBus post and any navigation. onDestroy then skips both writes when the flag is set. Stopping the timer and releasing the handler in onDestroy are untouched. A failed submit leaves the flag false, so the draft is still kept as before.

Separately, uploadImages appends into uploadedUrls for each prepared picture but never resets the list. A second submit attempt would carry the URLs from the first one along with the new ones, so I clear the list at the start of each upload round. A test should pick one or more pictures, submit successfully, destroy the activity, and check that no answer draft is stored afterward. It should also check that the server stores exactly the pictures picked. The test helpers for picking pictures of given widths are probably suited to that.